Rotating the phone, or any other recreation of the main screen, throws away what the user was looking at. The app snaps back to a fresh calculator, and the restored screen's data may not reach the activity. The current tab and its results should survive recreation.

Today `onCreate` always commits a new `CalculatorFragment` into `R.id.content` with `replace`. On recreation the FragmentManager has already restored whatever fragment was showing, such as the table, and the replace throws it away. I only want to create the first view when `savedInstanceState` is null. On a fresh launch nothing changes, and a restored fragment stays put. I prefer this to looking up the fragment by tag, because `home.getTag()` is null before the commit, so there is no tag to find.

The second problem is ordering. `onStart` calls `super.onStart()` before `EventBus.getDefault().register(this)`. A restored calculator runs its own start during `super.onStart()` and posts its Message then, so the activity misses it. I need to register first.

Related code should be checked too. `TableFragment` accumulates totals that must be reset when its view is rebuilt.

A Robolectric test should switch to the table, recreate the activity, and assert that `R.id.content` still holds the table fragment. It should also assert that the activity receives the calculator's Message after recreation.